When a building finishes downloading, its archive is still handed to the older offline store, and the ad-related engine tasks for "offline_save" and "ad_wait" still go to the old background executor. Downloaded buildings should instead be registered through the offline catalog so their blocks are ready offline. Both engine tasks should run on the same executor the rest of the app now uses.

Right now, after a download completes and `adEnabled` is true with a non-blank `buildingKey`, the coroutine hands `SwitchedLambda(19, appContext.applicationContext, buildingKey, "offline_save")` to `BackgroundExecutor`. It then calls `OfflineStore.save` with the building, the zipped file's absolute path, `isMaybeCorrupted` and the context. The "ad_wait" branch further down uses the same executor. I will point both dispatches at `BackgroundExecutor2` together so the two tasks never end up split across two executors. I will replace the store call with `OfflineCatalog.prefetchBlocks`, passing the same four arguments so the path and the corruption flag still reach the catalog.

The guards stay as they are, including the always-true literal `isNotBlank()` checks. The `CancellationException` path that clears progress through `DownloadStats` also stays. I still need to confirm that `prefetchBlocks` takes these argument types and can safely be called from this coroutine context. A test should check three things: with ads enabled, both tasks go to the new executor; with ads disabled or a blank key, nothing is dispatched; and the catalog receives the path and flag.